In the WeChat clean screen, the scan results replace the scanning list 3.5 seconds after the scan finishes. If the user presses back during that wait, the delayed step still runs and builds the results for a page that is already closing, and that can open something the user has already left. Leaving the screen before the results appear should stop them from showing at all, and nothing more should be opened from it. Otherwise the user is pulled back into a flow they chose to quit.

When the scan completes, WeChatCleanActivity posts a delayed Runnable on recyclerView. After 3.5 s it checks only that groups and recyclerView are non-null, then builds a WeChatAdapter and goes on to show the results. Pressing back does not clear either field, so the task still runs after the activity has started finishing. The comment already says the same conditions are checked again when the task runs, but "the page is still showing" is not one of those conditions.

The smallest fix is to add isFinishing() to that early return and extend the comment to say a page left in the meantime shows nothing. Another option is to keep a reference to the Runnable and remove it in onDestroy or onBackPressed. That needs a field and covers only the exit paths I think to hook. The check inside the task works for any way the activity starts finishing. If the activity is only paused, for example put in the background, the results should still appear on return, so isFinishing() is the right condition and a lifecycle-state check is not.

The test has to reproduce the timing. I create the MM directory so there is something to scan and start from home. Because the scan apparently finishes off the main thread, I poll the main looper until a task is scheduled at least 3500 ms after start. The countdown's last task is at 3 s, so this tells the result task apart. Then I press back, idle the looper for 4 s, and assert that getNextStartedActivity is null.